The details presenter for an available service no longer builds against the current APIs of the classes it depends on. Products, orders, coupons, caches, the selectors, view-status helpers, broadcast, share, refund, help-service and launcher utilities have all changed their method names, and the cache-clearing helper it imports is gone. Until the presenter is brought in line, the details screen, including enabling a service, cancelling or refunding an order, sharing a present card and the auto-execute toggle, cannot be built or used. The presenter should call the current APIs and behave exactly as it does today.

The presenter ties the details page to many collaborators, and almost every one has moved under it. It still calls getProductType on Product2, getRefundId on ActivatedOrder, isPresentCoupon and isReceived on the coupon objects, queryAuthState on UserAuthStateMemoryCache, getServices on AvailableServiceMemoryCache, select on AvailableServiceSelector, getStatusTag on ViewStatusUtils, and it imports CacheCleaner. None of these match what the collaborators expose now. The neighbouring details activities are being moved to the current accessors in the same pass, with getFeeInfo, getFeeDetail, getSourceType and getCouponInfo on the details data, so the presenter has to follow the same APIs.

I am not adding a compatibility layer that keeps the old names alive as forwarding methods. That would leave two vocabularies for the same data and hide later drift. Instead I point each call site at its current counterpart: getType for the product type, getShId for the refund id, loadForce for the auth state, queryAvailableService and selectByIds over getCachedServices, getMatchId for the using-service id, getVSimStateCode for the status tag, checkSupport for the enable state, and isSupportByStatus with getCoverages for smart execute. The dialog's back handling goes through setBackKeyHandler. Broadcasts go through sendLocalAction, the help service through registerCallback, the refund through showActivatedRefundDialog, and sharing through shareAsync with createShareEntity and createShareConfigWithCallback.

One call needs care. The cache clear after a successful cancel has to become AvailableServiceCache.updateState(2) from the repositories.cache package. The memory package already has an AvailableServiceCache imported for queryAvailableService, so I write the cache one fully qualified rather than import a second class with the same simple name. The dropped CacheCleaner import goes with it. The order of that success path must stay as it is: the local broadcast, then the cache update, then posting event 133, all before the history page opens and the activity finishes. The 14301 branch still sends only the broadcast.

Some renames carry meaning I should check rather than assume. On the coupon gating, hasAccount and isOnCurrentDevice now decide whether the enable button hides a coupon bound to another account. The fence branch now uses isEnabled and getSecondaryId. The closed or airplane-mode path now goes through startEnableVSimDefault with reason 3 and code 134. I believe each of these is the same query under a new name, but I want to read the targets to confirm the returned values keep the old sense. In the enable-state fallback, the non-fence argument stays getAppVersion. The comment above it talks about the current MCC, and that mismatch deserves its own look. I am not touching it in this rename pass.

Other places are in flux too. The activities swap their auth cache and present-card service, CouponInfo2 gains an isActivated accessor, and ButtonUtils gains a View overload of resetButton. The presenter already calls couponInfo.isActivated in the smart-execute branch, so it needs that accessor on CouponInfo2. I will also go through the remaining call sites in this class: startProductDetail, usePresentCard, getCardShopUrl and resolveActivatedResult. Any compile error left over probably points to another renamed method.

For tests, compiling the class is the first gate. Beyond that I want behaviour pinned down. A cancel with a success code should send the local action, update the cache state with 2, post event 133 and only then launch history. A closed view status should route to the error helper with 3 and 134 without starting a network check. A present coupon not on the current device should hide the enable button. Smart execute should be computed from coupon coverages for type 1 and from product coverages for the product types.